The two theme downloaders report download progress, completion and failure to their callbacks as bare magic numbers: 20121221, 20121222 and 20121223. The receiving side has to match those exact values. A typo or a change in one place would silently break the state handling. The downloaders should report states through shared, named values, so that the meaning is clear and both downloaders stay in agreement.

In NetThemeDownloaderSystem, the content observer calls mCallback.setDownloadState with 20121221 while the download is progressing. That happens when mCurrentSize is below mTotalSize and percent is above 1 and at most 100. The completion path passes 20121222, and the failure path passes 20121223, both with 0 as the second argument. NetThemeDownLoadManager has the same three literals at its progress, success, failure and IOException sites. Nothing ties these numbers to whatever the callback implementations compare against, so the contract is implicit and easy to drift.

I'll reference named state constants on NetThemeUtil: DOWNLOADING, DOWNLOADFINISH and DOWNLOADFAIL. Both downloaders already live in the theme net area, and a shared util class is the natural owner. That is better than defining constants inside IDownloadManager or duplicating them in each downloader. Their values must stay exactly 20121221, 20121222 and 20121223, so receivers that still compare literals keep working. I still need to check the callback implementers and move them to the constants too. This file also needs the NetThemeUtil import. Behaviour should not change, so a test only needs to pin that each path delivers the same numeric state as before, with the same percent or 0 argument.